The horizontal info pager in the pagination list stays empty when there are fewer than five info items. With four items, the user sees no pages at all, even though there is content to show. Short lists should produce one page per item, in their given order. Lists of five or more should keep their current behavior. The pager should also be visible whenever it is rebuilt, for both the info pages and the recommended-jobs pages, so the content actually appears.

Today getInfoFragments only does anything when the list has five or more entries. In that case it shuffles the passed list in place and takes the first five as pages. Otherwise it starts infoList as an empty ArrayList, so the fragment list comes out empty and the ViewPagerAdapter has nothing to show. The Javadoc states this outright ("4 items give none"), so this was intended, but it is not what we want now. The smallest fix is to have the else branch copy jobLists into infoList. Short lists then get one page per item, in their given order and without a shuffle, and the five-or-more path stays untouched. I also rewrite the Javadoc to match.

The second part is visibility. Both places that rebuild the pager null out pageAdapter and call removeAllViewsInLayout before building new fragments. Something elsewhere probably hides horizontalPager, maybe when a list was empty, so I set it to View.VISIBLE right before the adapter is rebuilt, in both the info path and the getFragments path for mRecommendedJobList. The code that hides it still needs a look. An empty list now gives a visible but empty pager, which is worth checking. Tests should pin down the page counts: 4 items give 4 pages in the same order, 5 or more give exactly 5, and 0 give none.